When an IPTV service already has a tariff change planned, its details screen doesn't show it. Users can't see which tariff they will move to or when, and can't cancel it. The screen should show the planned change in its card and offer "Отменить переход" where that applies.

Today onCreateView already has an autoUndo branch, but all it does is call sendUndoRequest(true, account, group). It shows nothing. onCreate reads the arguments and fonts but never sets autoUndo from the service, so a service with a next tariff is probably treated like any other. I'll set autoUndo in onCreate from service.getNextTariff() != null, because the service is known there. Then in onCreateView's existing branch I'll hide changeTariffButton, make plannedView visible, and fill plannedText with the next tariff's name and dateFormatter.convertDate(service.getTariffTo()) followed by "в 00:00". The sendUndoRequest(true, …) call stays. It appears to act as the check that decides whether the cancel button shows, and I still need to confirm that in its body.

A device test should set next_tariff and tariff_to on an IPTV service, open it, and assert the exact planned text. It should then press "Отменить переход" and check three things: the card disappears, the undo request carries undo=1 with the current tariff and service ids, and next_tariff is cleared.